Listeners call the translation helper through an opaque name, `__.___2(...)`, which says nothing about what the call does. Callers should use the i18n helper by a readable, self-describing name, so the intent is obvious and the code is easier to maintain. Translated strings must not change.

In GetAllRequestTypesListener, the failure branch sets `success = false` when no usable response arrives. Just before that it calls `fireNetworkRequestFail` with an exception whose message comes from `__.___2("Failed to get response from server.")`. It is unclear why the class is named `__` and the method `___2`. Nothing about either tells a reader that this is the translation lookup. The same pattern appears in many other listeners, across both the employee and manager packages.

I am replacing the import of `com.belberen.i18n.__` with `com.belberen.i18n.I18n` and calling `I18n.translate(...)` with the same message key. The key must stay exactly the same, or the translation will no longer be found. Only the import and the call site change here. Every listener that still imports `__` has to be updated in the same pass, or the old name will linger. Whether `__` can then be deleted still needs a check for other users. A test should confirm that the failure exception still carries the translated "Failed to get response from server." message.